The account tests do not check that logging out from settings clears the device's FCM push token. Only the login token and the server-side session are checked, so a stale push registration could survive logout unnoticed. The settings helper also waits on a static "profile loaded" flag that can stay true from an earlier test, so the wait may pass before the new screen has loaded. The two account test classes also keep duplicate copies of the same per-test reset. Logout coverage should include the FCM token, waits should be trustworthy, and the reset should live in one place.

Today the @Before method in AccountJobsTest points ShadowLog.stream at System.out. It then touches Host.server(), clears MyApplication's preferences, nulls ApiClient.authToken and calls UserApiClient.clearAccount(). AccountRulesTest repeats those four steps by hand. The two copies can drift apart, for example if one class starts clearing something new and the other does not. Since AccountJobsTest already hosts helpers "shared with AccountRulesTest", I'll move the reset into a static fresh() there and have both @Before methods call it. I'll drop the log redirection, which is noise rather than state. While I'm in here, I'll import RuntimeEnvironment instead of spelling it out in start().

The settings() helper starts MainActivity on page 6 and then waits until SettingFragment.profileLoaded is true. That flag is static, so it outlives the activity. After any earlier test has loaded the settings page, it stays true, and until() returns at once even though the profile request for the new account hasn't finished. Setting it to false right before the activity starts makes the wait mean "this screen has loaded its profile". I'd rather reset it there than in fresh(), because the flag belongs to settings() and the reset should sit next to the wait that reads it.

logOutFromSettings checks that MyApplication.getToken() is empty and that the server drops the session token. It never puts an FCM token in place, so it can't tell whether logout clears one. I'll call MyApplication.setFcmToken with a known value before opening settings. After the confirm dialog and the move to TouchingGuideActivity, I'll assert that getFcmToken() returns the empty string. Whether the logout path in the app already clears it still needs a look, and if it doesn't, that has to change alongside this test.